The suspend `read(buf)` and `write(buf)` helpers on `NtfsFile` are declared to return `Any`. Callers have to cast the result to find out how many bytes moved. They should return the byte count as an `Int` so callers can use it directly and the compiler checks it.

The two suspend overloads in `NtfsFile` wrap the positional `read(buf, siz, off)` and `write(buf, siz, off)` calls in `withContext(Dispatchers.IO)`. They advance `currentOffset` when the result is positive and then return that result. The block's value is already the `Int` from those calls, because `also` hands back its receiver. The explicit `Any` return type throws that away, so callers have to cast, and a mistaken comparison or arithmetic on the result is not caught at compile time. The override `write(buf, siz, off)` is declared `Int`. The positional `read` is probably `Int` as well, since the block compares it with 0 and adds it to `currentOffset`.

The fix is only to declare `Int` on both suspend functions. The bodies, the offset advance, and the non-positive results passed through unchanged all stay as they are. Callers that cast the result to `Int` still compile, but those casts now do nothing and I should look for them and remove them. A test should check that `read(buf)` and `write(buf)` return the byte count as an `Int` and move `tell()` forward by that amount.